The credit-screen tests repeat the same steps in several places. Each test spells out, line by line, how to answer the library's permission screen with a refusal, how to wait for a screen's loading dialog to close, and how to write a fake camera photo. The location-denial test in CreditWzSjTest and the two social-account waits in the same class are examples. These copies drift apart: one passes a hard-coded request code, another reads it back, and the photo sizes differ. I want these steps done one way across the test suite, so a change in how permissions or loading work means fixing the tests in a single place.

Right now the location test in this class builds the PermissionActivity from the intent the Credit_WZ_Activity started. It calls onRequestPermissionsResult with request code 0x5ac, ACCESS_FINE_LOCATION and PERMISSION_DENIED, then checks that the location_error image and the "位置授权失败!" message are shown. The social-accounts test opens Credit_SJ_Activity and waits until ShadowDialog.getLatestDialog() is no longer showing. It does this once up front and again inside the polling loop that reopens the screen to check that the QQ and WeChat values were saved. The same patterns appear in VoiceClipTest, CreditSrxxwTest and CreditSfzTest, each written out slightly differently.

The cause is only that there is no shared helper. CreditSrxxwTest already holds the camera-related helpers and already uses CreditYysTest.loaded() to wait for loading. So I'll add a static deny(activity, permission) next to takePhoto, and split a writePhoto(File) out of takePhoto so CreditSfzTest can drop its private copy. Here I'll call CreditSrxxwTest.deny for location and CreditYysTest.loaded() in place of both dialog waits. I'd rather reuse these existing test classes than invent a new utility base class. AppTestBase could hold them, but the helpers are already referenced across classes this way, and moving them touches more files for no gain.

One edge case is the request code. VoiceClipTest currently reads it from getLastRequestedPermission(), while the others hard-code 0x5ac. The shared deny uses 0x5ac. That matches what the library uses in the other tests, but the microphone test should still pass to confirm the code is the same there. loaded() needs a look to make sure it waits for the same dialog closing that the old lambda did, especially when it is nested inside the outer waitFor. After the swap, the imports of PackageManager, PermissionActivity and ShadowDialog are unused here and should go.

The tests should keep pinning the same behaviour as before. A denied location permission must still show the error image and message. QQ and WeChat values must still reload after saving. Denying the microphone still closes the recording screen, and denying the camera still shows the "立即开启" prompt.